PathNode, like its sibling node classes, looks up its children by bare integers (80 for the target, 19 for the path). Nobody reading it can tell which parser token each number means. The lookups should name the parser's token types, so the code is readable and stays correct if token numbering changes.

PathNode.getTarget calls NodeUtil.findChild(this.node, 80) and getPath calls findChild with 19. Both are literal token type codes from the parser, and they are the same literals repeated across NameProperty, ParamNode, ElementBase, NodeAccessor and NamedNode. The parser class org.SourceParser exposes named constants for these codes. Where ParamNode's setter creates a token with this code it writes "=", so 80 is probably ASSIGN, and 19 is TYPE_SPEC. I will import SourceParser and use SourceParser.ASSIGN and SourceParser.TYPE_SPEC.

I am not adding local constants in PathNode, because then each class would carry its own copy of the numbers. This is a pure renaming, so the null checks and everything that follows each lookup stay as they are. The other node classes need the same replacement in the same pass. A test should still pin down that both getters return the same results on a sample tree, including null when the child is missing. That confirms the constants really equal 80 and 19.